The swim-speed skill cost tooltip code, and the related speed tooltip text helper, are harder to read than they need to be. The helper calls the current level's value "next" and spells out a translation key inline. Tidy both without changing the tooltip text players see.

The mixin's injected method gets the cost from SkillReader.originalPrice("swimSpeed", level) and formats it with a DecimalFormat("##"). It then joins the grey Cost label, the cost, the SP label, a newline, the green percentage and the speed label into a local named real. It passes that local to cir.setReturnValue on the next statement, so the variable is only a temporary used once. I'll build the string directly inside the setReturnValue call instead. I'll keep every fragment, colour code and translation key in the same order, so the returned text stays identical.

The shared tooltip helper has a similar readability problem. It stores the table value for the player's present level in a variable called next, which misleads readers. I'll rename it current and update the pct formula and the example comment to match. I'll also swap the hardcoded swim description key for the named label.

A test should pin down that the swim cost tooltip string, for a given level, still matches the expected text character for character, including the § codes and the line break.